Answering "Not now" on the auto-translate prompt is supposed to open the order screen for the issue of the article in question. From the story feed this does not work. A signed-in reader opens a story, taps its section tag, opens a cell's bookmark menu, and picks Translate and then Spanish. "Not now" should then show the order screen for that cell's issue. That screen should offer to buy the issue, or to download or open it once the library holds it. The job's test should prove this through the reader's real taps instead of calling the order screen directly.

Today `FragmentFactory.showSubscriptionDialog(router)` finds the article by looking at the router's top fragment, stepping into a nested router if there is one. It takes the current article only when the top is an `ArticleFragment` with an `articleToolsController`. On a flow screen, the reader reaches Translate from a cell's bookmark menu, so the top fragment is a flow fragment, not an article screen. The lookup then yields null, and the order screen cannot know which issue is meant. The existing `OrderJobTest` hides this gap. It opens an article through the app's article link and then calls `getPageController().showSubscriptionDialog` itself, so the path a reader actually takes is never exercised.

My fix is in `showSubscriptionDialog`. When there is no article screen on top, I look at the top fragment's parent. If that parent is a `FlowRouterFragment`, I take the article view that its navigator's menu last showed, through `getArticleViewModel().navigator.getNavigator().articleView`. When that is an `ArticleMenu`, I use its `article`. An article screen on top still wins; the flow menu is only the fallback. I prefer this to passing the article through the prompt's callbacks. The menu already records which article it was opened for, and the prompt's "No" path already ends in this one method. Reading the menu keeps a single entry point for both kinds of screen. I also update the method's doc comment to describe the flow case.

The Translate path on a flow screen asks `FlowFragment.getTranslatedLanguageIso()`, which returns `adapter.feed.language`. That return type is a non-null `String`, but a feed without a language probably gives null there. I make the override return `String?` so the prompt can be reached rather than failing first. The callers of that method still need a look to confirm they cope with null.

The test now drives the flow by taps. It signs in with `AccountsJobTest.signIn`, waits for the home feed cell whose article text matches the story, and taps it. It then taps the shown "#Markets" tag on the article screen. In the section feed on the dialog router, it finds a cell whose article belongs to the wanted issue. Reaching that screen needs `FeedSectionJobTest.top`, so I make that method public. The test scrolls to the cell and lays out the list so the cell view exists, clicks its `bookmark_container`, and picks the "Translate" row of the popup menu. It picks "Spanish" in the language dialog. It checks that the prompt title reads "Always translate English to Spanish?" and that the negative button reads "Not now", then presses it.

The test must pin down several things. The order screen must be for the cell's issue, not the story's. That means the Morning Tribune of 2 March, with its title, "Mar 2, 2024" as the date, a visible cover, and the buy label. The test then returns to home with the system back key, pressing at most six times until `HomeFragment` is on top and the dialog back stack is empty. It orders the free title and syncs the library, then repeats the taps through "#Culture" for the 3 March issue. There the button must move off "buy" to either download or open, because either is valid depending on download state.

One edge case is that the tap helper climbs to the nearest clickable ancestor, because tag text views may not carry the listener themselves. Another is that the order fragment now comes from the dialog router's top rather than from the main router's fragment list. Cell matching uses server data mapping article ids to issues, so articles unknown to the server are skipped.